The background task that loads a bucket's photos and queries their thumbnails in batches has locals with meaningless names like `s` and `arraylist`. Readers have to work out what each one holds. The same thing happens in nearby classes. The code should say plainly that the argument is a bucket id and that each list is one chunk of photos. Behaviour must stay exactly the same.

Today `ThumbQueryTask.doInBackground` casts `arg[0]` into a local called `s` and passes it to `MediaStoreQuery.queryBucketImages`, so it is evidently a bucket id. It then walks the photo list in windows of 500. Each window is copied from `list.subList(start, end)` into a fresh list called `arraylist`; its range is logged and the list is handed to `PhotosFragment.queryThumbnails`. Neither name says what the value holds. I am renaming them `bucketId` and `chunk`, which match the existing comments about chunks and the clamping of the last one.

This is purely a rename. The 500 step, the clamp to `total`, the copy out of the subList view and the log text all stay as they are. I'm not changing the raw types or restructuring the loop, because that would widen a readability change into a behavioural one. Related classes get the same treatment: the image loader parameter becomes `url` and the delete task's paths get descriptive names. No new test is needed beyond confirming that the chunking still produces the same ranges, for example 0–500, 500–1000 and 1000–1200 for 1,200 items.